Value-range reasoning in VRange gives wrong answers in three places. Containment is too strict when a side has several pieces, as happens with UNEQUAL: every left piece has to contain every right piece, so true containments get rejected. Intersection marks an end open whenever either input range is open at that end, even when that range does not supply the bound, so the result can lose a point it should keep. Merging ranges can build an expression from a range that has no bounds at all. All three should give correct results, so that simplifications and checks built on them can be trusted.

The containment check loops over every left range and every right range and fails as soon as one left range does not contain one right range. With UNEQUAL a side can be split into two pieces, say below and above a value. Then one right piece is never inside both left pieces, and the answer comes out false even when the right side plainly fits. The correct meaning is that each right piece lies inside at least one left piece. So I reverse the loops: for each right piece I look for some left piece that contains it, and I return false only if none does. I keep the early pessimistic return for dynamics as it is.

For intersection, the lower bound is the greater of the two lower bounds and the upper bound is the smaller of the two upper bounds. An end of the result should be open only if a range whose bound equals the chosen one is open there. For example, [0,5] intersected with (-1,3] should give [0,3], but the current OR gives (0,3]. So I compare lBound and mBound with each range's own bounds before taking its open flag. When both ranges share the bound, either one being open makes that end open, which is right. I keep the single-point case, where lBound equals mBound, closed as before.

The merge step in the expression path can return a range with both bounds null. That is an unbounded range, and building an expression from it makes no sense, so I return null in that case. Tests should cover containment with a split side, intersection with one open end from a non-supplying range, equal bounds with mixed openness, and merging into a fully unbounded range.